In the vapor pressure model, each of the four curves (20, 30, 40 and 60) is computed against a hard-coded number instead of its own final-value field. The curve only starts at zero while that number happens to match the field exactly. If anyone changes VP20f, VP30f, VP40f or VP60f, the curves stop starting at zero and stop ending at the intended value. The curves should always rise from zero toward their configured final values.

Each time step, the model advances t by dt and then sets VP20 to 2.333 minus VP20f times exp(-k20*t). VP30, VP40 and VP60 follow the same pattern with 4.234, 7.367 and 19.993 against VP30f, VP40f and VP60f. The existing comment admits the asymptote is a literal and that VP20 only starts at 0 because the two values are equal. So the constants duplicate the fields. Any edit to a final value, or any rounding difference between the field and the literal, gives a nonzero starting value and a wrong plateau. I'll write each curve as VPxf minus VPxf times exp(-kx*t). That is VPxf times (1 - exp(-kx*t)), so the asymptote comes from a single source.

I'm keeping the expanded form rather than factoring it, so the expression stays close to the original and easy to compare. While the fields still hold the same numbers as the literals, the output is unchanged. The half-value points in the comment still hold: VP20 ≈ 1.167 at t = 10, with the same effect at t = 9, 8 and 6 for k30, k40 and k60. I'll rewrite the comment so it no longer describes the literal. The M decay lines and their t-threshold overrides stay as they are. A test should pin that each VP curve tends to 0 as t approaches 0 and approaches its VPxf for large t, even after VPxf is changed to a value other than the old literal.